The meeting topic screen still refers to the old text utilities: it imports TextFormatter from the util package and reads the topic through DialogTextUtils.getEditTextString. Both have moved or been renamed in the shared text helpers, so this screen no longer builds. It should build again without any change to how topic saving behaves.

MeetingTopicFragment reads the typed topic from meetingTopicEdit through DialogTextUtils.getEditTextString. It logs the topic with TextFormatter.concat, imported from the util package, and only goes on when StringUtils.isEmptyOrNull says the topic is non-empty. The shared helpers have been reorganised, with TextFormatter now in a text package and the DialogTextUtils accessor now named getInputText. So these references are stale, and I should update them here instead of adding compatibility aliases in the helpers.

This is only a rename. I'm assuming getInputText returns the same string getEditTextString did, including how it handles null and trimming. That matters because the empty check relies on it, so I want to confirm it in DialogTextUtils. Other callers of the old names probably need the same update, which is worth a project-wide search. A simple test would check that an empty topic still returns early and a non-empty one still goes through.